The GUI screen classes (the laptop main menu, the shop, the laptop and the VF screen, among others) appear not to compile against the Minecraft version this mod is built for. Every texture reference for the background, the large overlay image and the invisible image buttons is created with ResourceLocation.parse, which that version's API does not seem to provide. The fix should make these screens build and load the same textures from the same paths, with unchanged layout and button behaviour. That way the mod can be built and its menus opened in game again.

This screen builds its textures in three places. One is the static background texture for glav_menu_leptop_gui.png. Another is the large overlay, which is created inline in the render method and drawn 102 px left and 38 px above the panel at 400x266. The third is the atlas images passed to the three invisible ImageButtons in init. All of them go through ResourceLocation.parse with a full "military_equipment:..." string. The ImageButton calls use the long constructor: position, 30x30 size, u and v, a 30-pixel hover offset, the texture, a 30x60 texture size and the press handler. That is the older widget API, so the mod is probably targeting a game version where the parse factory on ResourceLocation does not exist yet. That alone would stop the class from compiling.

In that API the usual way to get a location from a "namespace:path" string is the public single-string constructor. It splits on the colon and validates the namespace and the path, much as parse does later. I'll switch each parse call to new ResourceLocation with the exact same string literal. Behaviour stays the same: same namespace, same paths, same failure on a malformed string. I also considered the two-argument constructor, which takes the mod id and the path separately. It reads a little cleaner, but it would mean rewriting every literal, and a careless split could break one. I also considered pulling the repeated atlas locations into shared constants, but the same names are reused across several screens with different button layouts, and that is a refactor beyond getting the build working. I'm keeping the edit to a one-token swap per call site.

As for edge cases, the overlay path here is a long name with dots, hyphens and underscores. All of those are valid path characters and contain no uppercase, so the constructor will accept it just as parse did. The overlay location is still allocated on every frame inside the render method. Hoisting it into a static field would be nicer, but parse already behaved this way, so I'm not changing it now. The button press handlers stay untouched: ids 0, 1 and 2 are still sent through PACKET_HANDLER and handled locally. The comment about ids matching the handler's index stays valid.

The same pattern shows up in ShopGuiScreen, LeptopGuiScreen and VfScreen. There the base textures, the overlays (shopgui.png, flash.png, result_planh_1_1.png) and the atlas buttons all need the same swap. VfScreen wraps its arguments over several lines, so I have to make sure the replacement keeps the argument order. I still need a project-wide search for any remaining ResourceLocation.parse uses outside the screen classes, such as renderers, item or block registration, and sounds. One leftover call would keep the build failing.

I'm deliberately not touching the odd method and field names like m_280163_, m_7856_ and f_97735_. Their naming is unclear, but they are what the rest of the class is built on, and changing them has nothing to do with this fix.

For checking, the first gate is that the project compiles. Beyond that, a client smoke test should open each affected screen. It should confirm that the base texture and overlay render without the missing-texture pattern, that the overlay sits at the same offsets as before, and that hovering each invisible button shows the lower 30-pixel half of its atlas. Clicking each button should still send the same id as before. A small unit test could also assert that each texture string yields namespace "military_equipment" and the expected path. That would catch a bad literal without launching the game.